The sponsor group chat screen and its neighbouring fragments carry small redundancies: casts on view lookups that the compiler already infers, and a parameter copied into a final local for no reason. We want quieter, simpler code with identical behaviour, so real warnings stand out.

In the adapter's convert, each row casts the result of holder.getView to SimpleDraweeView, TextView and CheckBox. CommonViewHolder.getView is probably generic in its return type, so these casts add nothing and the IDE flags them. I can drop them and let the assignment target drive inference. The same happens in the group fragment's adapter, and the contacts fragment wraps getParams(hashMap) in an extra pair of parentheses, so I tidy those too for consistency.

getUserChatList takes im_id and immediately copies it into a final local imId. That copy is probably there only because the value is used inside an anonymous callback. Declaring the parameter itself final and naming it imId does the same job without the extra variable, and the body keeps referring to imId unchanged. None of this should alter behaviour. A test only needs to confirm that the rows still bind the head image, name and checkbox, and that the request still sends the same chatusers value.